The host example runner can click, type, go back and wait, but it has no way to scroll. Content further down a long screen never comes into view, so the screenshots and view dumps taken after each step miss it. I want a scroll step, named by a view's id, that brings that scrolling container to its end.

Today the runner turns each step string into a call on host: click, type, back, wait, and the head-unit steps. After every step it prints the visible views and saves a PNG. Because nothing can move a ScrollView, anything below its first screen is never captured. I add a "scroll=ID" step that looks the view up through host.view(arg), casts it to ScrollView, and calls fullScroll(View.FOCUS_DOWN) so it lands at the end. That needs imports for View and ScrollView, and the class comment's step list should name the new step.

I scroll straight to the end instead of by a pixel amount or by pages. Reaching the bottom covers the usual need, such as a button at the foot of a policy screen, and keeps the argument as a plain id like the other steps. If the id names something other than a ScrollView, the cast fails with a ClassCastException, which is an acceptable loud failure for an example runner. A test should check that after a scroll step, a view near the bottom of a long ScrollView shows up in the visible-view dump.